The traffic-over-voice result screen's notification tip is still bound through the older callback binding. Its siblings, the two clickable tips, already use the newer "2" generation of bindings. The screen should bind the notification tip with the newer callback binding, so tapping the tip still fires the tov notification action and the screen stays consistent with the updated layout.

Right now TrafficOverVoiceResultBinding declares tovNotificationOnTip as CallbackBinding. It casts lateInitFields[10] to that type and registers it with setContainedBinding. When the dirty flags match 0xc000, it passes tovNotificationAction to setCallback. The included layout for that tip has probably moved to the newer callback binding, whose setter is setOnAction. If so, the cast to the old type would fail at runtime, or the action would never reach the view. tipOne and tipTwo already use ClickableTextBinding2 with setAction, so moving this field to CallbackBinding2 matches the pattern already in the file.

I change only the field type, the cast, and the setter name. The dirty-flag condition and the nullable lambda cast to (() -> Unit)? stay as they are, so a null action still clears the handler. I should check that CallbackBinding2 really exposes setOnAction with that nullable signature, and that the layout for index 10 inflates the new type. A test should open the result screen, tap the notification tip, and assert that tovNotificationAction fires. It should also confirm that binding a null action does not crash.